Several test classes each keep their own private copy of the same helper, which taps the clickable view behind a piece of on-screen text. The same holds for reading the latest toast. These copies should live in one shared place so every test suite uses one behaviour.

WebPagesTest has a private tap(root, text). It finds the first TextView under root whose text matches and is shown, then walks up the parents until it reaches a view with click listeners. It clicks that view and idles the main looper. MeTest has an identical copy. LoginPages has its own public one, with the conditions in the other order, and a toast() reader beside it. I am moving tap and toast into the base class AppTest, which all of these test classes extend. Once the helper is an inherited public member, the private copy in WebPagesTest would clash with it and not compile, so I delete it. Its callers, such as meItem and the link taps, then resolve to the base method.

The behaviour stays the same. The shared version checks isShown before comparing the text, but it still picks the first view that is both shown and matching. One edge case is unchanged: if no match exists, first throws. Imports of View, TextView or Looper in this file may now be unused and still need a look. The existing web-page tests running unchanged is the check I want.